On first launch the bundled banlarbhumi.db is copied to a hard-coded data path that may differ from where the app later looks for it and opens it, so the copy can be missed or land in the wrong place. Separately, back-press handling in HomeActivity relies on unclear calls.

Right now the asset copy writes to a fixed "/data/data/com.app.nic22.banglarbhumi/databases/banlarbhumi.db" string, while onCreate checks existence via getDatabasePath, and the new LandDbHelper opens "banlarbhumi.db" through SQLiteOpenHelper. If those paths ever diverge (for example under a different data directory or user), the existence check never sees the copy and the helper opens an empty database. I'll derive the output path from context.getDatabasePath("banlarbhumi.db").getPath() so all three agree by construction. The databases directory probably needs to exist before FileOutputStream opens it; that still needs a look.

onBackPressed calls k().b() and k().e(), whose meaning is unclear. They read as the fragment back-stack count and pop, so I'll write getSupportFragmentManager().getBackStackEntryCount() and popBackStack() explicitly, keeping the exitPending prompt path unchanged. A test should confirm a fresh install copies the database and LandDbHelper returns districts, and that back pops fragments before prompting exit.